The static helpers `isTaskDone` and `isTaskStarted` copy the event's new value and property name into throwaway locals before one comparison. That adds noise to two tiny predicates. They should read the event directly and keep exactly the same results.

Right now `isTaskDone` and `isTaskStarted` each pull `evt.getNewValue()` and `evt.getPropertyName()` into final locals. Each then checks whether the matching `SwingWorker.StateValue` equals the new value and the property name equals "state". Each local is used once, so they only add lines. I am inlining the getter calls into the condition and leaving the comparison order unchanged. `StateValue.DONE.equals(...)` or `STARTED.equals(...)` still runs first, so a null new value stays harmless, and `getPropertyName().equals("state")` is only reached when the state value matches. I could also collapse the if/return true/return false into one boolean return. I am holding back to keep this tidy-up minimal and to match a similar cleanup of `getProgress` in `SubQueue`.

No caller has to change, because the signatures and results stay the same. A test should confirm that a "state" event with DONE makes `isTaskDone` true, and with STARTED makes `isTaskStarted` true. Any other property name or value should give false. An event whose new value is null should still give false without throwing.